Product search in the grid fails when no store is selected: it requires a store, so searching by text alone does not work. Also, if a search request fails, the grid stops loading more results on scroll. Searching without a store should work, and paging should recover after an error.

Right now the grid fragment calls mDataManager.searchProduct with store.getId() unconditionally, and the comment says the store has to be non-null. With no store, that dereference fails before any request goes out. I want text-only search to work, so I pass null as the store id when store is null. That relies on searchProduct and the request it builds accepting a null store id and then filtering by text alone, which I still need to check. I prefer this to skipping the search or substituting a default store, because the data layer already takes the id as a separate argument.

The second problem is isLoading. It is set before the request and cleared only in onNext for a non-empty result. After an error it stays true, so onScroll never fires another page. I reset it in onError next to hiding the loader. An empty result still leaves isLoading set, which probably marks the end of the list. Tests should cover a search with a null store, and a failed request followed by a scroll that triggers a new load.